The main module's tests use their own test application and `awaitUntil` helper from `com.syverio.main.testing`. The hot module carries a near-duplicate pair in `com.syverio.hot.testing`. Test setup against the stub server should come from one shared place, so both modules stay consistent and the helpers are maintained once.

PostDetailVMTest runs under Robolectric with `MainTestApp` as the application and imports `awaitUntil` from the main module's testing package. It reads `app` through `ApplicationProvider` and polls state with `awaitUntil`. The other ViewModel tests in main follow the same pattern, and so do the hot module's tests with `HotTestApp`. Keeping a per-module app class and polling helper means the stub-server wiring is written twice, and the copies can drift.

I'll point this test at the shared `StubServerTestApp` and `awaitUntil` in `com.syverio.testing`. That covers the `@Config` application, the generic type passed to `getApplicationContext`, and the imports. The test body does not change, so the shared app has to expose whatever members these tests rely on. ReportVMTest, for example, uses `app.book`, and PostDetailVMTest probably needs similar accessors. I still need to check that the shared class offers them, that both modules depend on the shared test module, and whether the old per-module testing classes can go. The existing tests passing unchanged under the new app is the proof that the move works.